Three screens misbehave. On an institution page whose store failed to load ("机构不存在"), confirming the navigation prompt tries to lead to a position that was never set, and should simply do nothing. In the review list, a photo-tab request that fails still switches the list's paging, so the next page comes from the wrong place. A page requested before a tab switch but arriving after it lands in the new list. Each coupon-refresh event on the course prototype adds four more rows instead of keeping four. Tests should pin down all three behaviours.

In ShopCommentActivity, the tab handlers set type and reset pageNo to 1 before calling data(type), and data() asks for whatever pageNo holds. data() clears mList only on success, so a failed photo-tab request leaves the "all" reviews on screen while type is "1" and pageNo is 1. The next load-more then asks for page 1 of photo reviews and appends it under the first twenty general reviews. Separately, loadMoreData's success callback always sets pageNo and appends, even if a tab switch or refresh has rebuilt the list while it was in flight.

My plan is for data() to always request page "1" and to change type and pageNo only inside onSuccess. That way a failed reload leaves the old list paging on exactly as before. The tab handlers then just call data("0") or data("1"), and the refresh runnable no longer resets pageNo. For the late page, I capture mLoadMoreWrapper when the request starts and drop the reply if the field has changed. That is cheaper than tracking request ids or cancelling subscriptions, and it matches how a rebuilt list is already represented. The check holds only if a successful data() actually replaces the wrapper, which I still need to confirm.

ShopActivity.startNavi calls Double.valueOf(storeLat). storeLat and storeLng are probably still null when the store never loaded, so confirming the dialog fails. I will return early when either is null. I will also stop mLocationClient in onDestroy so a fix that arrives later does not start navigation from a page that has gone. KeChengDetailActivity.data() appends four rows without clearing and never notifies the adapter, so each onEvent reload grows the list. It should clear the list, add four rows, and call notifyDataSetChanged. While I am there, onResume should set toggleState when it starts the animation, and the raw-resource stream should be closed. The small comment adapter should blank tv_time when createTime is empty, so a reused row does not show an old time.

For tests, the 23-review seeding loop and the wait for 21 rows already exist inline. I will pull them into seedReviews(storeId) and reviews(storeId) so that a new test can reuse them for store 9.

The new review test stops the server, taps the photo tab, and waits for an "_onError" log. It then restarts EduServer on the same port and reseeds, because a fresh server probably starts empty. After that, loadMore must reach 24 rows, and row 22 must be "家长101", which shows the list is still paging the "all" reviews from page 2. For the stale-page case, I hold io work with RxJavaPlugins.setIoSchedulerHandler feeding Schedulers.from into a list. Binding row 20 probably triggers a load-more, and the photo-tab click queues a second request. I restore the handler, run the tab request first, and wait for zero rows, since none of store 9's reviews have photos. Then I run the held page and check the list stays at zero.

The navigation test first opens store "99", waits for the "机构不存在" toast, clicks the address, and confirms. After idling, the latest dialog must still be the prompt it confirmed, so nothing crashed and nothing new opened. The prototype test posts RefreshCouponEvent(true) and checks the course list still holds four rows.